When a request carries a negative width or height (an unset side), the memory cache key records that side as 0, but the still image is decoded with the raw negative value. The decoded bitmap and its cache key can therefore disagree. A negative side should be decoded as a free side, exactly as the key describes it.

Two places pick the size for a still image, and they pick it differently. The decode path passes 0x0 to `ImgLoader.getDecoder().decode` when `mTransform` is set, and otherwise passes `mWidth` and `mHeight` unchanged. `memoryKey` uses `#0x0` for the transformed case, and otherwise clamps each side with `Math.max(..., 0)`. So a request with, say, width -1 is cached under `#0x…`. The decoder, though, is handed -1. It probably does not treat that the same as 0, and an entry stored under a key saying "free side" could then hold a bitmap decoded some other way.

I could add the same `Math.max` clamp inline at the decode call. But the two sites would still be written separately and could drift apart again. Instead I will put the size choice in one private helper that returns both sides: 0x0 for a nine-patch, otherwise each side clamped to at least 0. Both the decode call and `memoryKey` will use it, so the key is built from exactly the numbers the decoder gets. Nothing else in the file needs to change.

The edge cases are a single negative side next to a positive one, and the nine-patch case, which must stay 0x0 regardless of the requested size. A test should check three things. A request with a negative side passes 0 for that side to the decoder. Its key matches a request that gives 0 for that side. And a request with `mTransform` set still decodes at 0x0 under `#0x0`.